In MonthsFragment the method that fetches the current month's lead summary is called getCurrentLead1. A sibling fragment uses the same name for a different request. The name should say what the method fetches, so readers can tell the two apart. Behavior must stay the same.

MonthsFragment calls a private method, getCurrentLead1, from its view setup. It calls it before the tab layout is built. The method builds a URL from the getcurrentmonthlead endpoint plus the token. MonthLIstingViewFragment also has a private getCurrentLead1, but that one hits getcurrentmonthview. The shared, numbered name tells a reader nothing and makes the two easy to confuse.

I am renaming this one to getCurrentMonthLeads, after the endpoint it calls. The other fragment's method becomes getCurrentMonthViews. The method is private, so the only references are the declaration and the single call site. The call keeps its position, so the existing comment about ordering ahead of the tabs still holds. The URL, token handling and callback stay untouched. Nothing new needs a test. Existing behavior, such as the request URL and the views the summary fills in, should still pass unchanged. I should still search for leftover mentions of the old name in comments.